The Koin definition classes, AuthDefinitions among them, have an invoke method whose first parameter is named $this$single. Every case then reuses that name with a numeric suffix or as $this$viewModel, even when the definition builds a view model. The names say nothing about what each branch builds, and they wrongly suggest every receiver belongs to a single definition. I want each parameter and local to be named for what it is, with behaviour unchanged. That includes the strings passed to the null checks and what each branch builds and returns.

Today AuthDefinitions.invoke takes (Object $this$single, Object it) and switches on this.kind. Each branch casts the first argument to a Scope, stores it in a local such as $this$single2, $this$viewModel, $this$single3 or $this$single4, and null-checks it and the ParametersHolder. The cases then differ. Case 0 returns a new AndroidPlatformInfo(0) and resolves nothing. Case 1 builds a SettingsViewModel from PlatformInfo, PreferenceStore and AnalyticsTracker. Case 2 builds a DeviceRepository from DeviceApi, the user agent read once from PlatformInfo, and the IO dispatcher. The default case creates DeviceApi from the Retrofit qualified by ServiceKey.Mw. The code works, but the names are misleading. The parameter is called $this$single even though case 1 is a viewModel definition, and the numbered locals can't be told apart when reading or debugging.

My fix is purely a rename. The parameter becomes receiver, since it is simply the receiver Scope whatever the definition kind. Each branch local is named for what that branch builds: platformScope, settingsScope, deviceScope and apiScope. I considered a single shared local cast once above the switch. That would change the structure and would pull the cast out of branches that currently own it. It would also make case 0, which resolves nothing, look different from the others. Per-branch names keep the shape the same and make diffs easy to check.

One subtle point is that the string literals passed to Intrinsics.checkNotNullParameter stay exactly as they are: "$this$single" and "$this$viewModel". They appear in the exception message when a null slips through, and anyone grepping logs or matching on them would notice a change. So I am renaming identifiers only, never string contents. The cast targets, the qualifier built with QualifierKt.named(ServiceKey.Mw), the null qualifier and parameter arguments to get, and the order of resolution also stay the same. Case 2 must still call getUserAgent at construction time rather than pass PlatformInfo along.

The same pattern exists in PlayerDefinitions, ViewModelDefinitions and ClockDefinitions, and they need the same treatment for consistency. That includes the ViewModelDefinitions branch that passes the raw argument straight into KoinChecks.checkAndGetClass along with the "$this$single" string. Other definition classes probably follow the pattern too and still need a look. Since the parameter is positional in an @Override of Function2.invoke, renaming it cannot affect callers.

A test should pin down behaviour rather than names. Start a Koin module with these definitions, resolve SettingsViewModel, DeviceRepository and DeviceApi, and check that resolution succeeds. Check that DeviceApi comes from the Mw-qualified Retrofit. Check that invoking a definition with a null receiver throws with a message containing the unchanged "$this$single" or "$this$viewModel" text. Compiling alone catches any missed reference to the old names.